The Bluetooth device scan in connectivity settings crashes when a bonded device reports no name, and some phones do return no name. The scan should still finish: a nameless GPS device should appear in the list under its address, and it should not count as a LogBox. The scan's worker thread should also not be left running once the scan is done.

For each UUID of each bonded device, the scan calls bondedDevice.getName() twice without a check. When the serial-port UUID matches, it uses the name as the key in gpsAddressList, and for every UUID it calls getName().startsWith("LogBox") to pick logBoxAdress. getName() can return null, so the startsWith call throws a NullPointerException. The null key in gpsAddressList is also a problem, because the spinner probably cannot show a null label. I fall back to the device address as the label, which is unique and readable, rather than skipping the device. For the LogBox test, a nameless device simply is not a LogBox, so I guard the check with a null test.

Separately, the scan creates a fixed pool of one thread for a single task and never shuts it down, so a new idle thread is left behind on every scan. I call shutdown() right after execute(). The queued task still runs, and the pool releases its thread when the task finishes. A test should bond a mock device with a null name and the GPS UUID, then check that no exception is thrown, that the entry key is the address, and that logBoxAdress stays unset.